Some code in the in-game menu screen is hard to read. Loading the two focus-frame images uses a convoluted do/while loop with a manual counter and an early break. The vertical position of the sound on/off indicator is computed with a confusing "minus a negative" expression. Rewrite both in a plain, readable form. The images loaded and the drawing positions must stay exactly as they are now.

The constructor fills focusFrames with /focus_menu0.png and /focus_menu1.png. It does this with a declared int i, an endless do/while, a check of i >= 2 that breaks out, and an increment at the bottom. That runs the body for i = 0 and 1, which is just a counted loop. A for loop from 0 while i < 2 does the same two loads in the same order and drops the stray outer variable. The loop after it already uses j, so nothing else in scope relies on i. I could have bounded the loop by focusFrames.length, but keeping the literal 2 matches the array allocation just above it and the existing comment.

In the paint path, the y coordinate for both offIcon and onIcon is written as (7 + menuTop) - -(menuOffsets[1] + (menuIcons[1].getHeight() >> 1)). Subtracting a negated sum is plain addition under two's-complement int arithmetic, even if it overflows. So 7 + menuTop + menuOffsets[1] + (menuIcons[1].getHeight() >> 1) gives the same value. The x coordinate and anchor 3 stay as they are. A sensible check is to compare screenshots of the menu with sound enabled and disabled before and after, confirming the indicator and focus frame land in the same pixels. It is also worth confirming that both focus images still load and the frame still animates.